Several tests repeat the same boilerplate to wait for a callback-based call's answer: an anonymous ResponseCallback that collects the result into a list, fails on error, then polls until the list fills. This duplication clutters the tests. The tests should get the answer in one readable step.

Today toggleFollow in AccountViewModelTest builds a list and passes UserFollowRequest.execute an anonymous ResponseCallback<Boolean>. That callback appends the followed flag on success and throws an AssertionError on error. The method then calls Async.await until the list is non-empty. TestApp.serverMenu and GeoCoderTaskTest.pointIsTurnedIntoTheNearestAddress copy the same pattern for MenuLoader.loadMenu and GeoCoderTask.reverseGeocode. That pattern belongs in the shared Async helper, which already owns the waiting. So I'll add a generic answer method there. It takes a Consumer<ResponseCallback<T>>, supplies the collecting callback, waits, and returns the first answer.

Taking a Consumer lets call sites pass a method reference such as new UserFollowRequest(userId)::execute. A lambda still works for loadMenu, which needs an extra argument. The error-fails-the-test behaviour and the wait on the main looper must stay exactly as they are. In toggleFollow the Boolean isn't used, so I need an explicit type witness there, Async.<Boolean>answer, for Java to infer T. Afterwards the now-unused ResponseCallback import goes away.